Several methods in the profile-editing fragment read a value from the database or build a file path and keep it in local variables called `id` or `s`. In getIsEmergency that value is the isEmergency flag. In getUserName it is the user's full name. In loadImage it is the path to the profile picture. None of these is an identifier. These names mislead anyone reading or maintaining the code. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In getIsEmergency, a local called `id` receives the isEmergency column from the first row of tblUserDetails. The method then checks whether the trimmed value equals "0", and that check sets both the return value and buttonERState. In getUserName, `id` holds firstName and surname joined with a space, and the method returns it trimmed. In loadImage, `s` holds the external storage path plus "/Handymen/Images/profile.jpg" and is passed to BitmapFactory.decodeFile. The name `id` suggests a key, and a reader could easily assume these methods return a user ID. That is the whole problem: nothing is functionally wrong.

I'll rename them to `isEmergencyValue`, `fullName` and `imagePath`. I could pull the repeated "query tblUserDetails, move to first, read a column" pattern into a shared helper. That would widen the change beyond a readability fix, so I'm leaving it alone. I also won't touch the existing lack of a check on whether moveToFirst succeeds. Renaming only keeps every string, query and trim call as it is, so the behaviour cannot shift.

The same misleading names appear in other fragments: FragmentHSettings, FragmentQR, FragmentNewMember and FragmentTeamImageViewer. There I'll also rename to `fullName`, `companyName`, `imagePath`, `imagesFolder` and `reason`, so the whole codebase uses the same terms. Each local is scoped to its own method, so no callers are affected. A test should confirm that getUserName still returns the trimmed full name, that getIsEmergency still maps "0" to false and anything else to true, and that loadImage still loads the same path.